The Javadoc comments on the tests in HomeTabsTest start with labels like "J15:" and "J16". These seem to be internal journey numbers that mean nothing to someone reading the code. The comments should describe only what each test covers: events, nearby stores, direct purchase, and points goods. A reader should not need to know an outside numbering scheme. Test behaviour must not change, and other test files that use the same labels should read the same way.

The tests in HomeTabsTest each carry a one-line Javadoc comment that starts with a code such as "J15:", "J17:" or "J18:". One says "J16 (started through WelcomeActivity with a GPS fix):". The rest of each sentence already says what the test does: paging events on tab 1, searching stores and following the phone's position, switching direct purchase between list and grid on tab 2, and exchanging points goods after login. The prefix adds nothing a reader can act on. It points to a numbering that nothing in this file explains, and it goes stale if tests are reordered or renumbered.

I'll drop the prefix and start each sentence with a capital letter. For the J16 test, the text in parentheses is real information about setup, so I keep it as the opening clause, "Started through WelcomeActivity with a GPS fix:", and cut only the label. Test names, bodies and assertions stay the same, and so do the other comments in the file. This is comment text only, so no test needs to change. Running the suite should show nothing has changed. Other test classes, probably HomeTestBase's siblings, may use the same "Jnn" style, and they still need a look so the wording stays consistent across the project.